The Hilt injection listener for the Go Premium screen implements a project-local ContextAvailableListener with a no-argument callback. The activity framework expects AndroidX's context-aware listener interface, so this listener should satisfy that contract and still run injection exactly once.

HiltInjectListener wraps an InjectableActivity. It implements contextaware.ContextAvailableListener, whose onContextAvailable() takes no arguments. The body checks activity.injected, sets it, and then injects. The problem is the interface itself. Registration of context-available listeners on an activity probably goes through androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. A class that only implements the local interface cannot be passed in as is. I switch the import and the implemented type to OnContextAvailableListener and give onContextAvailable an android.content.Context parameter. The body stays the same because it doesn't need the context.

I prefer this over adding an adapter around the local interface. The same switch is being made in the sibling listeners for Challenges, Themes and MainActivity, so all of them should share one contract. The injected flag still keeps injection from running a second time if the callback fires again, or after inject() has already run. A test should register the listener, fire it twice, and check that injection happens once.